When a user opens a shop chat from a push notification and sends or resends a message, it goes to whatever shop the device location currently points at, not the shop the push came from. Messages should reach the shop shown in the chat. Separately, the saved list position is not restored correctly after recreation.

The resend path calls sendService.submitFeedback with LocationHelper.getInstance(getActivity()).getShopId(). That is the shop tied to the user's current location. A chat opened from a push carries its own shop_id, so a message can end up at the wrong shop. The fragment already works with a shopId for this conversation, probably taken from its arguments, so I pass shopId here. Falling back to LocationHelper would bring the bug back. I still need to check that the normal send path also uses shopId and how shopId gets set when the chat is opened from SplashActivity.

onSaveInstanceState stores listView.getScrollY(). For a ListView that value is normally 0, so the restore path in onActivityCreated, which skips 0, does nothing useful. Storing getFirstVisiblePosition() gives an adapter position that can actually be restored. The skip-on-0 rule still holds, since position 0 is the default top. I will update the comment to match. A test should open the chat through a push Intent with shop_id 2, send a message, and assert that the backend receives shop_id 2.